In the move-resource list, a collection row can show the wrong name. When a row that last showed a folder is reused for a collection, it keeps the folder's name instead of showing the collection's own, such as "Favourites". Users then pick a destination by a misleading label. Every row should always show its own item's name.

MoveResourceAdapter lists MoveArticleBean items in which itemType 0 is a folder (with a name and folderId) and itemType 3 is a collection. When a holder first bound for a folder is bound again for a collection, tv_name still reads the folder's name. The likely cause is that the collection branch of the bind code never writes tv_name, or writes it only under a condition, so the recycled view keeps stale text. I still need to check how that branch is written. The fix is to set tv_name from the bean's name on every bind path, and to reset any other per-type state the folder path leaves behind, rather than trying to keep the two types in separate holders.

The test in ListRowsTest should copy the recycling by hand. It builds the adapter with a folder row named "Reading" and a collection row named "Favourites", binds position 0, then binds the same holder to position 1. It then asserts that tv_name reads "Favourites". The test needs an import of MoveArticleBean for the TypeToken.